The drive image viewer loads each picture through a set of tersely named helper types for request headers, the URL model and the load listener, instead of the image library's normal public API. Nobody can tell what that code does, or check it, without tracing those helpers. The viewer should load images the standard way and keep its current behaviour. Every non-empty header must go with the request, a caller's User-Agent must replace the default one, the loading and error text must still update, and closing the viewer must clear the image without crashing.

Today the image load builds its headers with `yx.a`. For each non-empty entry it wraps the value in `yx.b`. If the builder's `c` flag is set and the name is User-Agent, it calls `d` to replace the value. Otherwise it calls `b()` and then appends the value under `c(name)`. It then clears the view with `com.bumptech.glide.a.c(this).d(this).l(imageView)` and starts a load with `o(new wq(baseUrl, ...))`, `i()`, a `qa0` listener and `M(imageView)`. The listener's `b()` sets the error text and returns false, and `a(resource)` clears the state text. `onDestroy` runs the same clear chain. None of these names say what they do, so I want everything expressed through Glide's public classes.

The header logic matches `LazyHeaders.Builder.addHeader`. That method replaces the default User-Agent the first time one is given and adds every other header, copying the builder when needed. So I can drop the hand-rolled branch and call `addHeader(name, value)` for each entry, keeping the existing check that key and value are non-empty. `new GlideUrl(baseUrl, headerBuilder.build())` stands in for `wq`. A `RequestListener<Drawable>` replaces `qa0`: `onLoadFailed` sets `drive_image_error` and returns false. `onResourceReady` clears the text and also returns false, so Glide still puts the drawable into the view. Returning true there would leave the view empty. The `i()` call has no clear public equivalent, so I leave it out. I still need to confirm that this doesn't change how the image is fitted or cached.

`onDestroy` needs its own handling. By the time `onDestroy` runs the activity already reports itself as destroyed, and `Glide.with(activity)` refuses a destroyed activity, so the straightforward rewrite would crash on close. I clear the view through `Glide.with(getApplicationContext())` there and add a comment saying why. In the normal load path, `Glide.with(this)` is fine and ties the request to the activity's lifecycle.

Edge cases: an empty header map should still build a valid `GlideUrl`. Entries with an empty key or value must stay skipped. A second User-Agent should be appended rather than replacing the first, which matches the old else-branch once the flag is off. The imports change: the unclear types go, and the Glide classes plus `androidx.annotation.Nullable` come in. Other code in the project may still use `qa0`, `wq` or `yx`, and that needs a look before anyone treats them as unused. The title and position text are unaffected.

A test should check that a supplied User-Agent replaces Glide's default and that other headers reach the request. It should confirm that empty entries are dropped and that the state text goes from loading to empty on success and to the error string on failure. Finally, it should show that destroying the activity mid-load clears the view without throwing.